The enterprise ledger form has no tests for optional counts that end up empty. Two cases matter. First, if someone types a value above the allowed range into an optional count such as the storage quantity and then clears it, the form should still save, with that count stored as an empty string. Second, if the saved ledger has no value at all for a count such as the fire alarm panel count, the form should show it empty and save it back as an empty string, not as a placeholder. I want regression tests that hold both behaviours in place.

The existing ledger tests check that counts and the enterprise name round-trip through `EnterpriseEndpoints.LEDGERS` for "tp-ep-4" ("Corner pharmacy"). Nothing checks what happens when an optional count ends up empty. That case is easy to break. Marking a field wrong on an out-of-range entry can leave a stale error flag that blocks saving after the field is cleared. A count missing from the ledger JSON can come back as "null" or "0" once it passes through the form. I only want to pin down the behaviour here; any production change this turns up should be looked at separately.

Both tests have to reach the ledger the same way a user does. That means running the inspection for EP-0004 through `EnterpriseInspectionTest.execute`, waiting until the view model's equipment name reads "Corner pharmacy", tapping `ivEditIcon`, then opening the started `EnterpriseLedgerActivity` and waiting until the adapter holds more than 20 rows. I'll put that in one private helper so the navigation isn't duplicated. Rows are found by their label through the existing `field` lookup and `EpTestSupport.rowAt`, and the first `EditText` in the row is the input.

For the first case I focus the "存储数量：" input and set "200000", which is above its range, so the field is marked wrong. Then I set "" and tap `btnSave`. The test waits until the stored `storageNum` is exactly "". That shows the save went through and that clearing the field removed the earlier error.

For the second case I remove `xfzjNum` from the shared ledger before opening the form. I do that while synchronized on `EnterpriseEndpoints.class`, because the fake endpoint probably reads that map on another thread. The test asserts the "消防主机数量：" input shows an empty string, then saves. I wait on `has("xfzjNum")` rather than on the value, since the key only comes back once a save has landed. Then I assert it is "" so a "null" or "0" placeholder would fail. Both tests change the shared "tp-ep-4" ledger, so they probably depend on the base class resetting that fixture between tests; that still needs a look.